Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree and joins every TextView's text with "|". The copies are identical, and some tests even borrow it from another test class. We want one shared version used by all of them, so that failure messages and text checks behave the same everywhere.

In OlderDetailTest, `texts(View)` and a recursive `collect` append each TextView's text followed by '|' and descend into ViewGroup children. ArticleScreensTest, MenuVideoTest, CookbookAndCaseListTest, HostTestBase and CourseScreensTest each hold the same pair. Two other tests statically import `CookbookAndCaseListTest.texts`, which ties them to an unrelated test class. Since `NewScreenTestBase` already hosts shared helpers such as `layOutWithAnswers`, I'll put one public static `texts` there with the same traversal and output format. Each duplicate goes, and each test statically imports the shared one.

Here that means deleting the private pair, adding the static import of `NewScreenTestBase.texts`, and dropping the `ViewGroup` import. `TextView` stays because the file still uses it elsewhere. HostTestBase keeps its package-level `texts` as a thin delegate, because subclasses probably call it unqualified. CourseScreensTest's wrapper runs `layout(v)` first, so it stays and delegates after that call. The two tests that imported from CookbookAndCaseListTest switch to the shared import. No new test is needed. The existing assertions that compare `texts(...)` output, including the trailing '|', will show whether the shared version matches the old format.